AccountApi's login, getSystemConfiguration, logout and updatePassword return a bare ApiOutcome, so a success only carries an untyped Any. Every caller has to cast to get the login response or the system configuration back. The class also builds failures through ApiOutcome.Error, which the outcome type probably no longer defines. Each of these calls should state what its success holds, for example the login response or the configuration, and should report failures through the shared failure case. Callers then get checked types instead of casts, and the networking layer compiles and reads the same across the API classes.

Today every method in AccountApi except getSessionToken returns a non-generic ApiOutcome. On success, login wraps r.body()!!. getSystemConfiguration wraps a copy of the configuration whose providers are filtered to Laundry, Generic and Kitchen. Logout and updatePassword wrap a placeholder Any(). A non-2xx status is turned into HttpException(r), and any IOException or HttpException is caught. All three paths go through ApiOutcome.Error. The sealed class as I have it only declares Success(data: Any) and Failure(exception), so the Error references probably don't resolve at all.

The root cause is that ApiOutcome was never generic. Without a type parameter, Success can only hold Any, and the knowledge of what each endpoint returns is lost at the boundary. I want to make it ApiOutcome<out T>, with Success<out T>(data: T). Failure should extend ApiOutcome<Nothing>. Because T is covariant, a single Failure instance then fits any ApiOutcome<X> without its own type argument, which is why every catch block here can stay a plain ApiOutcome.Failure(e). The alternative the code suggests is keeping Any and casting at each call site. That is what hurts now, and it hides mismatches until runtime.

For the signatures, login returns ApiOutcome<AuthLoginResponse>, which needs its import. getSystemConfiguration returns ApiOutcome<UserSystemConfigurationResponse>, the type of the filtered copy. Logout and updatePassword only signal status, so ApiOutcome<Any> with the existing placeholder keeps their meaning. I'll leave the null handling in the configuration filter alone: null integrations or provider lists stay null rather than becoming empty. The catch scope also stays as it is, only IOException and HttpException.

While I'm touching the constructor, I'm renaming the field api to backendApi. ServiceProviderApi, ResidentApi and the new node data source all take a BackendApi, and one name across them makes the classes easier to compare. It's purely internal, so callers constructing AccountApi by position are unaffected. If anything passes the named argument `api =`, that needs a look.

Other things have to move with this. ServiceProviderApi gets the same treatment, returning ApiOutcome<ServiceProvidersIntegrationResponse> and using Failure. On Failure, getErrorCode() and getErrorCodes() become the properties errorCode and errorCodes. So every caller that reads those, or that casts Success.data, probably needs updating: the casts go away, and the method calls become property reads. Any `when` over ApiOutcome that matched an Error branch also has to switch to Failure. I still need to search the repositories and view models for those.

A test should pin down the following. A successful login yields Success whose data is typed as AuthLoginResponse with no cast. A non-2xx response yields Failure wrapping an HttpException whose errorCode equals the response status. An IOException yields Failure with errorCode -1. getSystemConfiguration on success keeps only Laundry, Generic and Kitchen providers and leaves null lists null. Logout and updatePassword return Success on 2xx and Failure on a non-2xx status, an IOException or an HttpException. A compile-level check that Failure is assignable to ApiOutcome<AuthLoginResponse> and to ApiOutcome<Any> would also guard the variance choice.